The image pager's load listener is built on a library base class and callback methods with unclear one-letter names (`f`, `a()`, `b()`, `a(FailReason)`). That does not match the image loader library's documented listener API. As a result, the pager's spinner and failure toasts may not compile or may not fire. The pager should show the spinner while a page loads, hide it when loading finishes, and show a short toast for each failure type, using the library's standard listener callbacks.

Today `ImagePagerLoadListener` extends the class `f` from the library's `assist` package. It overrides `a()` to show the progress bar and `b()` to hide it. It overrides `a(FailReason)` to switch on `paramFailReason.a()` and pick a toast message per failure type; for example, `IO_ERROR` gives "Input/Output error", and any other type leaves the message null. What these single-letter methods mean is unclear, and they do not line up with the library's public listener contract. The fix is to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with their real signatures: image URI, view, and the reason or the loaded bitmap. The failure type is read through `getType()`.

I prefer extending the simple adapter class over implementing the full listener interface, because only three callbacks matter here and the class stays short. The same move applies to `ImageLoadListener`, which drops its empty start callback. A test should check three things: the spinner becomes visible on start and gone on completion, and an `IO_ERROR` failure still produces the same toast text as before.